Single-argument callbacks across the app, such as ScanActions, implement an opaque interface v4.c_2 with a method named e. This is hard to read and does not line up with the standard Kotlin one-argument function type that Compose and other callers expect. Callbacks should present as ordinary Kotlin functions and keep their current behaviour.

ScanActions implements v4.c_2 and overrides e(Object). It dispatches on caseIndex: 0 imports a file, 1 toggles notifications, 2 runs the toggle guarded by g(33023), 3 fills the plan list, 4 sends a plan event, and any other value marks an intake. In the guarded branch, when the biometric check is nonzero, it casts stateValue to v4.c_2 and calls e with the blokada_brak message. v4.c_2 is probably just a one-argument function interface under an unclear name. I will switch it to kotlin.jvm.functions.Function1 and rename e to invoke. A local alias would keep the unclear name alive, so I am not doing that.

The cast inside the guarded branch has to change as well. Otherwise, once the callers pass Function1 lambdas (as SettingsKt's message callback now does), that cast would throw ClassCastException. The same rename is needed in every other implementer and anonymous class, and in parameter types such as backup's message. Any remaining caller of .e on these objects still needs a check. A test should confirm that each caseIndex still dispatches the same way, and that when the biometric check is nonzero the guarded branch passes the message to a Function1 and returns unit.